The homework browser misbehaves once a search filter is active, and in a few other cases. A saved file with no dot in its name makes searching crash. Renaming or returning from the editor while filtered can touch the wrong homework entry. Long-pressing an item to select it also fires the normal tap. Selections survive a new search and then point at the wrong items. Grid cells can show a stale name and size left over from an earlier file. Deleting a file can leave its old thumbnail cached. All of this should behave correctly, filtered or not.

The adapter works in two index spaces. One is the full `HomeworkList` returned by `mHomeworkList.data()`. The other is whatever `dataList()` returns, which is the filtered `mFilterList` while a search is active. Several code paths mix the two. `rename` passes the adapter position `paramInt` straight to `updatePreviewFileName`, which probably expects a full-list index. The edit result handler does the reverse. It reads `homework.index` from the returned intent and looks it up in `adapter.dataList()`, but that index most likely refers to the shared list, so the check against the full list is probably right. I still need to confirm what the caller puts into that extra. For `rename`, I map the adapter position to the full list by finding the same `HomeworkData` object with `indexOf`. This needs no changes to the list class. It relies on the filter list holding the same object references, which it does, because the filter loop adds entries taken from `mArrayList`.

The search filter strips the extension with `substring(0, lastIndexOf("."))`. When a name has no dot, `lastIndexOf` returns -1 and `substring` throws. I guard on `dot >= 0` and fall back to the whole name. A name whose only dot is its first character gives an empty base name. That is acceptable for a substring match.

`mseletList` stores positions, and those positions stop meaning anything once the filter changes. I clear it wherever the search is applied or cleared, just before `adapter.clearSearch()`, so no stale selections get carried over. The long-click handler adds to the selection but returns false. Returning false lets the click listener run as well, so the item opens while it is being selected. Returning true consumes the event.

In `getView`, `holder.info` gets text only when the file exists. A recycled view therefore keeps the previous file's name and size. Setting an empty string in the other branch fixes that. On delete, the cache is cleared under `fileNameURL`, which can be null or differ from the key the grid actually uses. The result handler keys the cache by `getActualFileFullPath()`. `mPhotoPath` is probably that same path, since it is also what gets passed to the album record deletion. I should check that before relying on it.

Tests should cover several cases:
- Searching a list that contains a dotless file name does not crash.
- Renaming the second item of a filtered list renames the matching full-list entry.
- An edit result with a full-list index refreshes the right thumbnail while a filter is active.
- A long press selects the item without opening it.
- Running a new search leaves nothing selected.
- A recycled cell for a missing file shows empty info.
- Deleting a file drops its cached bitmap.